The approval details view model keeps its screen state in a private field called `loadingState2`. The name is unclear: the field holds the whole approval state, not just loading, and the "2" suggests a leftover or duplicate. Rename it to say what it is, so the code is easier to read and maintain. Behaviour must not change.

In `ApprovalDetailsViewModel`, the backing `MutableStateFlow<ApprovalEvent>` starts as `ApprovalEvent.NoApprovals`. It is exposed read-only through `state`, and `getSingleApproval` writes to it when a load returns `ApiResult.Success`. The name `loadingState2` describes none of this. It is the mutable counterpart of the public `state`, so I'll call it `mutableState`. That follows the usual pairing of a private mutable flow with a public read-only view, and it reads clearly next to `eventFlow`/`events`.

This is a pure rename. The initial value, the `state` getter, and the emit of `SingleApprovalSuccess` all keep the same semantics. The field is private, so the only places to update are the declaration, the `state` getter and the success branch in `getSingleApproval`. I should still search the class, including `handleError`, for any remaining use of the old name before compiling. No new test is needed, but existing tests that check `state` starts at `NoApprovals` and moves to `SingleApprovalSuccess` on success should still pass unchanged.